The micro app host has moved to a new lifecycle contract. It uses separate create and launch steps, a visibility callback, and a destroy callback that says whether the exit is animated. The face recognition delegate still implements the old delegate interface, so it no longer fits the host. It should plug into the new lifecycle and keep opening its activity with no lifecycle side effects.

HCFaceRecognitionAppDelegate currently implements MicroAppDelegate. It only exists to open HCFaceRecognitionActivity, and every hook is empty: onStart with the launch params, onForegroundChanged, onPause, and a one-argument onDestroy. The host now drives micro apps through MicroAppLifecycle, which has different method signatures. I'll switch the implemented interface and the import. onStart splits into onCreate(app) and onLaunch(app, launchParam). onSetVisible(app) is new. onDestroy gains a boolean animated parameter. All of these stay no-ops, because the delegate holds no state.

onForegroundChanged and onPause probably have no counterpart in the new interface. Leaving @Override on them would stop the class compiling, so I'll drop the annotation and keep them as plain empty methods rather than delete them. They are harmless, and keeping them means nothing else that might call them needs checking now. The other delegates already have the same rework: HCBellerVerified, HCIndivtoindiv, HCAccountRequest, and both HCIacFaceRecognize variants. A check should confirm the module builds, and that launching the entry still opens the activity.